The SPC screen tests fill date fields such as txtPeriodo by calling setValor on the TextFieldData component directly on the EDT. This skips the way a user types a date and leaves the field, so any logic tied to typing or focus loss never runs. The tests should enter dates the way a user does, through the shared test helpers. That makes the tests exercise real screen behaviour, and it drops their direct dependency on TextFieldData.

Right now each test in this class, for example importaCustosDaPlanilha and mesSemPlanilhaERecusado, fetches the TextFieldData with campo(tela, "txtPeriodo"). It then calls setValor with a GregorianCalendar date inside emEdt. That writes the value straight into the component model. Whatever the screen does when a user types a period and leaves the field is skipped. In SPC0501 the screen probably fills the revalorization dates when the period loses focus, so a test that sets values directly can pass or fail for the wrong reasons.

I plan to call the helper digitaData(tela, "txtPeriodo", date) instead. It probably types the date and leaves the field, as digitaESai does for other inputs, but I still need to check how it does this. With that call the local variable, the emEdt lambda and the TextFieldData import all go away. I would rather not keep the emEdt call and add a manual focus-lost event, because that copies input simulation into every test. The sibling tests for SPC0201, SPC0401, SPC0501, SPC6001 and SPC6002 get the same treatment. SPC6002 passes null to clear a field, so digitaData needs to handle a null date. The current assertions stay unchanged and pin down the behaviour: the confirmation text, the success message, and the "Não foi encontrada planilha de custos para o período informado." message for a month with no spreadsheet. They should still pass with the new way of entering the period.